The mark-type radio listeners still read and write the old settings dialog's first-mark type and toggle its controls. The mark options now live in the popup's shared settings. Choosing a first mark type should update those settings and show or hide the matching section.

Today `MarkReferenceListener` sets `MarkSettingsDialog.config.firstMarkType` to `CTE_TIPOMRKNTDL_MARCARREFERENCIA`, but only when checked. On every callback, check or uncheck, it calls `setFirstMarkControlsEnabled` with whether the stored type differs from `CTE_TIPOMRKNTDL_NAOMARCAR`. The mark settings now belong to the popup config, so this listener probably points at state the popup no longer uses. I will redirect it to the popup settings' first-mark (A) type and to the popup's matching section-visibility helper. I keep the write-on-check-only, refresh-always shape rather than deriving the result from `isChecked`. That way an uncheck still refreshes from the stored value, and the check on the sibling button then corrects it.

The same redirect applies to every first-mark listener, including none, km, tulip and both watermark variants. The second-mark listeners move to the B type and its own section. A test should pin down three things. Checking "none" hides the first section. Checking any other type shows it. An uncheck never alters the stored type.